On the station status information screen, some rows show stale or wrong styling. The SF business row can keep a text colour left over from an earlier state. The record status row still shows its red attention dot while the record is under review. The VI status row can misbehave or show junk when the state name is missing. Each row should look right for its current state.

The SF business row sets its text per stateCode in a switch, and the unknown-code path falls through to the not_opened look. The branches apparently do not all set the text colour, so tvSFBusiness can keep whatever colour an earlier render left on it. Rather than add a colour to every case, I reset it to home_text_color just before the switch, and any branch that needs a different colour can still override it. The "doing_registration" branch sets colour and text but never touches the red point. If a prior render turned the point on, it stays on, and a record under review should not demand attention. So I hide it there explicitly.

The VI row passes viImageInfoStateName to String.format as the format string. A null throws, and a literal '%' in the name would be treated as a format token. What is wanted is the plain text, so I pass it through StringUtil2.nullToEmpty instead. A test should render with a null state name, and with a review status after a state that showed the red point, and check the colour and the red point on each row.